A component created by a script cannot show a menu option unless the option's flag bit is set, because scripts have no way to give a widget an option script. Scripts should be able to attach one (opcode 1425), so that such widgets show their non-blank options in the menu.

When an option is resolved, it is kept if its bit is set in the entry returned by SortComparator.lookupEntry. Failing that, it is kept if widget.optionHandler is non-null. In either case the text must be present and non-blank after trim. Scripts probably never fill optionHandler. The listener opcodes in the 1400 range stop at 1424, and everything past the last case falls into onEvent. So a script-built component with no flag bit has no path into the menu. I will make the check read widget.opArguments instead. That is the listener array a script attaches through the new 1425 opcode. Keeping optionHandler and having scripts also set it would mean two fields for one meaning. The guard checks and the trim rule stay as they are.

Other code needs to change with this. The 1400 range must accept 1425, with 1424 made an explicit case for onEvent. Opcode 1301 should store into label rather than name. Script-created components also need hasMenu set. A test should build child 1 by script with item 60, option "Use", a name and an option script. It then checks that "Ore" appears as the menu target, and that the use packet carries component 5<<16 and slot 1.